The holder of the HTTP runtime configuration in `io.quarkus.runtime.generated.Config` is exposed under the unclear name `HttpConfiguration_2`. Every sibling field is named after its type, so this one stands out and makes the startup tasks that read it harder to follow. It should be named consistently with the other fields, and every reader should keep getting the same configuration object.

Today `Config` declares static fields for each configuration root, and each field is named after its type: `VertxConfiguration`, `HttpBuildTimeConfig`, `LiveReloadConfig`, `ShutdownConfig`. The one for `io.quarkus.vertx.http.runtime.HttpConfiguration` is the exception. It is called `HttpConfiguration_2`, and I can't tell why it has that suffix. `init()` fills it with `read(new HttpConfiguration())`, the same way it fills the others. I want to rename the field to `HttpConfiguration` so it follows the pattern. A Java field may share its simple name with a type, and the declaration uses the fully qualified type name, so the two don't clash.

A rename alone would break the build, because several startup tasks reference the field by name. These are the RESTEasy standalone deploy step, the CORS handler setup, `openSocket`, and `finalizeRouter`. In each of them I only swap the field reference and leave the casts and call arguments as they are. I should also search the project for any other `HttpConfiguration_2` reference. No new behaviour comes with this change. A useful check is that the application builds and starts, and that the CORS and socket setup still receive a non-null configuration, which shows every reader resolves the renamed field.